The optimizer transformations that match structural joins compare the join axis against bare integers: 0, 3 and 4 here, and similar numbers elsewhere. A reader cannot tell which XPath axes those stand for, and the doc comments repeat the numbers instead of naming the axes. The checks should be written and documented in terms of the named axis steps, with no change in behaviour, so the rules stay readable and cannot silently drift from the axis definitions.

StructuralFullJoinToPathFullJoin returns null unless the plan is a non-outer StructuralJoin whose axis is 0, 3 or 4, with both inputs passing checkInputMask. The same triple appears in StructuralOuterJoinToHashJoin. JoinCommutativity, JoinFusion, SystemR and the element-index-scan pattern also hard-code axis codes. These literals are meant to be the child, descendant-or-self and descendant codes that XTCxqueryAxisStep defines. I will compare against XTCxqueryAxisStep.CHILD_STEP, DESCENDANT_OR_SELF_STEP and DESCENDANT_STEP and reword the Javadoc to say "the child or a descendant axis". This also needs a new import.

I could add a shared helper for the "child or descendant" test, since two transformations repeat it. I'll keep the condition inline to match the pattern used in the sibling files and keep the change mechanical. I still need to confirm that the constants really hold 0, 3 and 4, and in the right pairing. Otherwise the matching changes quietly. JoinCommutativity's inverse mapping has to pair each axis with its reverse, for example child with parent. Its constants have to be compile-time values so they are valid as switch labels.

A test should pin down that this transformation still fires for child, descendant and descendant-or-self joins. It should also check that it still returns null for other axes and for joins that are outer on input A.